Calling WeldeNo.showActDialog from the game shows no activity dialog. The call only runs the lifecycle's pause handling. It should show the activity dialog when the server's float-ball switch allows it, and the VIP prompt otherwise, so games get the dialog the API promises.

Today showActDialog logs the call and then hands the activity to SdkLifeCycle.getInstance().onActivityPaused. Its own comment says that is all it does. So a game calling the public API triggers pause bookkeeping and nothing visible appears. Worse, it may fire side effects meant for a real pause in the middle of play. The fix is to route the call to the activity module's controller, ActCtrl.showFloatBall, which probably already decides between the activity dialog and the VIP prompt based on the server's float-ball switch. That keeps the decision in one place rather than duplicating it here.

The activity argument stays in the signature for compatibility but is no longer used. The new call does not take it, so I should check that ActCtrl finds a current activity on its own. I'll also fix the javadoc.

A test should call showActDialog with the switch on and expect the activity dialog, then with the switch off and expect the VIP prompt. It should also check that the lifecycle's pause handling is no longer triggered.